When a site note fails to post, for example because the server is unreachable, the Add Note screen still shows the success dialog and closes, and the note the user typed is lost. A failed post should instead show the error and leave the user on the screen with their text intact, so they can send it again.

Right now SitenoteAdd calls siteNoteRepository.create with a callback that takes no arguments. OkHttpSiteNoteRepository invokes that callback whatever postData returns, so the activity can't tell a failure from a success. It always posts showSuccessDialog to the UI thread, and that dialog's callback calls finish(). The fix has to begin at the repository contract. I'll change ISiteNoteRepository.create so its callback receives an Outcome<Boolean>. The OkHttp implementation maps HttpRequestResult.Error to Outcome.Error, carrying the message and cause, and maps anything else to Outcome.Success(true). Reusing the existing Outcome type is better than adding a separate error callback.

In the activity, still inside runOnUiThread, an Outcome.Error should dismiss the dialog that is already up, which is probably a progress dialog, and then call showErrorDialog with the message and cause. It must not finish. Any other result keeps today's success-then-finish path. Other implementers or callers of create probably need the new signature too, so that still needs a look. A test should shut down the server, tap Add Note, wait for ErrorDisplay, and check that the activity is not finishing and that the description text is unchanged.